When the web page URL already carries the ZZAD query parameter, building the URL with a new query adds a second copy of the key instead of replacing it. The page may then read the stale value. The new value should replace any earlier one, and the other parameters should stay untouched.

Right now buildUrlWithQuery takes state.value.url, calls buildUpon and appendQueryParameter with IntentExtraKey.ZZAD.key. The doc comment already says this appends without replacing an existing key. So a URL that already has that key ends up with two entries, and which one the page honours is unclear. Uri.Builder has no "set" or "remove" for a single parameter, and clearQuery would also drop unrelated parameters. Rebuilding from getQueryParameterNames and decoded values would re-encode everything and could change how the other parameters are written.

Instead I split encodedQuery on '&' and drop the segments whose decoded name, taken as the part before '=', equals the key. I rejoin the rest unchanged and set it with encodedQuery, passing null when nothing remains so no stray '?' is left. Then I append the new value. This also covers a bare key with no '=' and a name written in percent-encoded form. Tests should check replacement of a single earlier value and of repeated ones, that the other parameters are kept byte for byte and in order, a URL with no query at all, and a query made only of the key.